The updater and the app shell hard-code the installed release, with version name "0.1.9" and version code 10. Both appear in user agents, in the installed-version label and in every "is a newer release available" comparison. Each release needs all of them edited by hand, and a missed spot means wrong update prompts or wrong identification. The app should take its version from the build itself.

In UpdateClient, the HTTP connection sends a User-Agent of "QuillnetClientAndroid-Updater/0.1.9". The check passes a literal 10 to UpdatePolicy.verify as the installed version code, next to the stored sequence and digest. MainActivity, UpdatesActivity and the WebView user agent repeat the same 0.1.9 and 10 literals. A comment in UpdatesActivity even warns that three cutoffs must be kept in step. After a version bump, any literal left behind would make verify and the "update available" checks compare against a stale code. It could then offer the currently installed build as an update, or misjudge which releases count as newer. I'm replacing each literal with BuildConfig.VERSION_NAME or BuildConfig.VERSION_CODE, which the build generates. That leaves one source of truth rather than a shared constant class that still needs manual edits.

The strictness of the comparisons stays the same. The others remain "> installed" and "<= installed". Only the right-hand side changes. The UpdatesActivity comment that asks to keep the cutoffs in step no longer needs the number, so I'm rewording it. A test should check that verify receives the build's version code. It should also check that a policy whose versionCode equals VERSION_CODE shows "up to date", and that one exactly one higher is shown as an available update. The User-Agent header should carry VERSION_NAME.